The app talks to the analytics agent through helpers with unclear names instead of the agent's documented public API, and it never passes the app's API key. We want the app to use the public API: configure the agent at startup with our key and a listener that reports the launch once the session is up. The dashboard test assumes the session is live at app start and reads the agent's log output. It should match how the agent actually behaves, with the session starting when the first screen starts, and it should check what the app sends to the agent.

Today every tracking path goes through `com.flurry.android.a`, whose meaning is unclear. `a()` gates each call and the two-argument `a` both sets session properties and logs events. `MivorioApplication.onCreate` hands the listener straight to that helper without any key. The test assumes the session is active as soon as the application exists. It asserts `isFlurryReady()` and the `app_launch` event before any screen has started, and it asserts that no "Photo Index" page view exists yet. It checks all of this by scanning `ShadowLog` for the "FlurryAgent" tag.

I'm moving to the public surface. The listener becomes a `FlurryAgentListener` with `onSessionStarted`, which calls `addSessionProperty` and `logEvent`. `FlurryTracker` gates on `isSessionActive` and ends the session through `onEndSession` with the app context. The application builds the agent with the listener and the `flurry_api_key` string resource, which still needs to be defined. With the real agent, the session begins with the first screen and starts in the background before the listener is called on the main thread. So the test has to launch the screen first and then wait. It polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the launch event shows up.

Scanning logcat ties the test to whatever the agent happens to print, which is not a contract. I'd rather record calls at the API boundary. A Robolectric shadow of `FlurryAgent` captures `addSessionProperty` and `logEvent` as strings and returns `kFlurryEventRecorded`. `isSessionActive` is left unshadowed, so `isFlurryReady()` still reflects the real agent. The recorded list is static, so the test clears it first.

The test should pin down several things once the session is up. The package name is sent as a session property and again inside the `app_launch` parameters. A `page_view` with `activity_type=Photo Index` is recorded. Because `logPageView` does nothing without an active session, that last assertion also checks that the launcher's page view is not lost to the session starting late. That ordering probably needs a look in the launcher if the assertion fails.